The date range picker's adapter is written in a Java-style way, with explicit setter methods for the selected start date, end date and data list. I want it converted to idiomatic Kotlin properties so the picker reads naturally and the adapter API is cleaner, with behaviour left unchanged.

Today DateRangePicker pushes state into rangePickerAdapter through setSelectedStartDate, setSelectedEndDate and setDataList. It does this once when the selected range is set, right before updateRangeText, and once in setRangePickerData, right before scrollToYearMonth. These look like Java-style setters on an adapter that is probably being moved to Kotlin. In that case the natural shape is mutable properties named selectedStartDate, selectedEndDate and dataList. Their custom setters would keep whatever side effects the old methods had, probably notifying the adapter of data changes. So the call sites become plain property assignments, and the order of calls stays the same.

I prefer real properties with setters over keeping the set-prefixed methods, because Kotlin callers then use assignment syntax. I still need to check the adapter's setters: refreshing must still happen on assignment, and null dates must still be accepted if the old methods allowed them. I also need to find any other callers of the old methods. A test should confirm that assigning dataList or either selected date still redraws the cells and that the range text stays in sync.